Two journal-voucher tests in the accounts test class open a new journal voucher with the same four steps each. They open the Journal card, tap the add button, follow to the details screen and pick the Dr account by its first letters. The copies can drift apart, and any further journal test would need a third copy. I want one shared way to reach a fresh voucher with its Dr account already chosen. Both tests must keep checking exactly what they check today.

Right now journalNeedsBothAccountsAndListsItsDrAndCrSides and theDrAccountRefusedAsCrIsNotSaved open the same way. Each calls openCard("Journal"), clicks R.id.fab on the list, gets the details Activity through host.follow(list), and picks "Pat" in R.id.ac_ledger with pickAccount. After that they split. The first fills the amount and narration and saves. The second tries to pick the same account as Cr and expects the toast "Dr and Cr cannot be same".

I'll pull the shared opening into a private helper that takes the first letters of the Dr account and returns the details Activity. I'll put it next to the other test helpers such as confirmDialog. I pass the letters in rather than hard-coding "Pat" so a later test can choose a different Dr account. I keep the Dr pick inside the helper because both callers need it, and a test that doesn't want it can still open the card by hand. The helper returns only the details screen, not the list Activity. Neither test uses the list after following it, but I should confirm nothing later in either method needs it.

This is a test-only refactor, so the order of steps and the values used don't change. Each test still calls loginAndSync("admin", "admin123") itself before the helper. The success check is simply that both tests still pass with the same assertions. No new test is needed.